The sales-order goods screen, where staff build a manual sales order, is written against short, unclear names: two-letter classes for text-change events, a one-letter stream type, and one-letter operators. It also calls helper and dialog methods that no longer match how the rest of the app does it. The screen is hard to read and review, and it drifts from sibling screens that already use the standard RxBinding and RxJava calls. Please bring this screen in line with those screens without changing what it does: search debounce, sorting, filtering, the debt line and the dialogs should all behave as they do today.

Today the activity wires its search box through x0.k(searchEditText) and then chains Q(), b(300, MILLISECONDS), c(...), a(mainThread) and f(new EmptyRxObserver<p1>). Inside onNext it reads the query with d().toString(). The sort code holds its pipelines in variables of type j and builds them with v(...). The filter code starts from j.m(list), then calls v(...), a(rxIoSchedulerHelper()) and b(Consumer). None of these names says what it does. I have to map each one to a real operator just to reason about the screen, and any reviewer has to do the same.

The sibling screens already show what each call means. The gross-profit in-price list, the sale-out checkout and the goods-name replace screen now use RxTextView.textChangeEvents, skipInitialValue, debounce, subscribeOn(Schedulers.io()), observeOn, subscribeWith, TextViewTextChangeEvent.text(), Flowable, map, flatMap, compose and subscribe, in that order and shape. So I'll follow that mapping here: Q becomes skipInitialValue, b becomes debounce with the same 300 ms, c becomes subscribeOn, a becomes observeOn or compose depending on the argument, f becomes subscribeWith, v becomes map, m becomes just, b(Consumer) becomes subscribe, and d() becomes text(). The scheduler passed to c is unclear to me. I read it as the io scheduler because the other screens use Schedulers.io() in that slot.

I'm not redesigning the pipelines, because the goal is readable code with the same behaviour. The stream variables stay raw Flowable, as the j fields were, instead of gaining generic parameters. Adding types would be nicer, but it would pull the Consumer<List> cast and the sort lambdas into a wider typing change. I'd rather do that separately.

A few calls go beyond renaming operators. NumberHelper.describeSettlementDate moves to OrderDisplayHelper.describeSettlementDate, as the checkout screen does for its helpers. The two dialog.show(this) calls become showInActivity(this), which should be the activity-aware entry point the dialogs use now. The pre-search cleanup changes from addDisposableIfPresent(searchDisposable) to addDisposable(searchDisposable). On the first search searchDisposable is still null, so I need to check that addDisposable in the base activity tolerates null. If it doesn't, the first keystroke would crash. I also want to confirm that handing the previous disposable to addDisposable actually stops the stale filter from delivering after the new one. Both points need a look before I rely on them.

The other screens are changing the same way: their imports, Disposable fields, and in one case the base class. This file still needs its imports switched to the RxBinding, Flowable and OrderDisplayHelper ones so it compiles against the same dependencies. The Consumer and Disposable imports it already has should stay as they are.

Tests should pin down behaviour, not names. Typing in the search box should filter only after the debounce window, and the initial empty value should not trigger a filter. Results should land on the main thread. Sorting by kind should order goods by the merchant kind list, and the other choice should order them by order time. The debt line should still read "欠款 … 元 | " followed by the settlement description, with the sign handling unchanged. Both dialogs should still appear and update the checkout total. The first search, with no earlier disposable, should not crash.